The product reviews screen is written against adapter and helper classes with opaque, unclear names instead of the list-adapter library the rest of the app uses. It no longer fits the shared code: callbacks are built as if ApiCallback were a class, dates go through an older formatter, and the adapters call methods whose purpose is hard to read. The screen should compile against the standard quick-adapter types and the shared date utility, with no change in behaviour. Reviews, replies, photo taps, vote buttons and the overflow menu must work exactly as before.

The activity builds a flat list of rows: one overall summary entity, then a review entity per loaded review, then reply rows. Each row's item type is 5, 6 or 7, and the init block registers one layout per type. The base types are named ka2, kf and ue. The calls are n, D0, B0, K, D, H0 and K0. From how they are used I can tell what each one does. n registers child click ids. D0 sets the child click listener and B0 replaces the data. K returns the context, D is the bind method, H0 is an item click listener and K0 adds an item type. None of these names match how other screens now talk to the adapter library.

The cause is simple. The helpers that the rest of the project now uses are the library's own types. Other screens already subclass a quick adapter with convert and read context from it. They call setNewInstance and getViewByPosition, and they implement ApiCallback as an interface with no constructor call. This file still uses the old names, so it needs to move to the same vocabulary. ka2 becomes MultiItemEntity, ue becomes BaseMultiItemQuickAdapter and kf becomes BaseQuickAdapter. The one-letter methods become addChildClickViewIds, setOnItemChildClickListener, setNewInstance, context, convert, setOnItemClickListener and addItemType. The date line switches from DateFormatter.format to the shared DateUtils.formatTime, still fed createDateTime times 1000. I still need to check that its output format matches what the review date showed before.

I am renaming in place instead of adding a wrapper layer that maps the old names onto the library. A shim would keep unclear names alive and hide which library calls the screen depends on. The library constructors probably take MutableList, not List, so the constructor parameters of both adapters become MutableList. The ReviewImageAdapter receives pdtReview.images, so that field has to be mutable-compatible. The code already casts it to ArrayList when opening the big-image viewer, which suggests it is, but I want to confirm this in the bean.

There are some edge cases. refreshEntities builds a fresh list, assigns it to the entities field and then hands that same instance to setNewInstance. onItemChildClick reads entities.get(position) and casts the row to PdtReviewEntity. That lookup stays correct only if the adapter and the field share the rebuilt list. I keep that order so position lookups stay aligned. The cast is only reached for the child ids registered on the type 6 and 7 layouts, never for the header at position 0. openReviewImage still returns early when the position is at or past the image count.

Around this file, ApiCallback has to be an interface everywhere it is implemented. Other activities that used the same opaque adapter names probably need the same rename, as the address screen is getting. I should also look for any leftover imports of the old names so that none stay unresolved.

A test should bind a list holding one overall row and several reviews. It should check that types 5, 6 and 7 use their layouts and that the raters text and the up and down counts render. It should click btn_up, btn_down, icon_overflow and btn_comment and check that the right review is resolved after a refresh has replaced the list. It should also check that tapping a photo starts the big-image activity with every URL for that review.